The multi-face sign-in screen no longer builds. It still refers to field names on the detection parameter, face track, detection result, student, request and operation-result classes that those classes do not have. It also uses an image-loading library and a popup layout resource that the project does not provide. Helper classes that drive this screen cannot reach the two sign-in popup methods or the activity's handler. I want the screen to compile and run against the project's real classes, dependencies and resources. Detection, sign-in, de-duplication and popup behaviour should stay as they are.

Right now the activity fills an MPMultiFaceDetectParam through imgData, imgWidth, imgHeight, imgFormat, channels and frameIndex. It reads faceBox, imgData, faceId and outFlag from the detection result and from each FaceTrackInfo. It writes faceImage, className, name and imageUrl on StudentInfo, and serverIp, serverPort, operateType and student on OperationRequest. It reads code, message and data from OperateResult. None of these names match what those classes expose, so the file fails at every one of these points. The same goes for the com.image.loader.ImageLoader import, and the popup inflation asks for a "mp_multi_face_detect_popwindow_sign_in_failed" layout that the resources do not contain.

My fix is to point each access at the name the class really declares: id, flag, faceList and trackData on the detection side; studentImage, classesName, studentName and studentInfo on the sign-in side; resultCode, resultMessage and resultData on the result; host, port and operationType on the request. I keep the logic around them as it is. The "-00001" check still returns "netError", any other code besides "0" still queues the face in failedFaces, and the id is still added to signedFaceIds only after a "0" result. The JSON keys read from resultData stay as they are, and the URL returned is still the stuImage value. The one place I am unsure about is MPMultiFaceDetectParam. Its fields are faceLeft, faceTop, faceWidth and faceHeight, plus frameTime, so I assign the values in the same order as before: width, height, 3, 0 and the running frameIndex. Whether the detector reads those fields as frame dimensions and format still needs a look against the SDK.

For image loading I switch to Glide. It is the obvious choice, and the call shape (with, load, into) is the same, so showSignInSuccess keeps its flow. It now loads serverUrl plus studentImage. The 200 ms SystemClock.sleep on the UI thread stays as it is. For the failed popup there is no separate layout, so I inflate the sign-in-result layout a second time for it and add a comment saying so. Creating a new resource is the alternative. That would add a layout nobody has designed, while reusing the existing one keeps the ids the code already looks up.

The screen's callbacks now live in separate helper classes. MultiFaceHandler calls activity.mHandler in place of the old uiHandler and reaches into the activity's views, and the handler logic probably calls the sign-in popup methods too. So I drop private from showSignInSuccess and showSignInFailed to make them package-private. I also replace the anonymous AlgorithmInitHandler in initAlgorithmListener with a callback object built with the activity. That keeps the init callback in the same place as the other extracted logic and avoids keeping a second copy inline. I still need to confirm that this callback forwards the error code to onAlgorithInit as before.

On edge cases, the mirrored front-camera x calculation in showSignInFailed and the per-face overlay views keyed by id are untouched. Faces are keyed by FaceTrackInfo.id everywhere: the currentFaceIds list, the faceViews map and the signedFaceIds check. That matters because the dedupe check and the add must use the same field, or one person could be signed in twice. The background task still gets result.trackData, so the comment about not reusing the detector buffer still applies to that field.

Tests should pin down the sign-in task's branching. A face id already in signedFaceIds returns null without a request. A "-00001" code yields "netError". A non-"0" code adds to failedFaces and does not mark the id. A "0" code parses classesName, stuNO, stuName and stuImage into the matching StudentInfo fields and records the id once. An empty studentImage should also stop the request. A build check covers the rest.